The file category list adapter is out of step with the shared pieces it builds on. Its base adapter, touch hook, row divider contract, thumbnail loader calls, background-work bookkeeping and large-layout check all use older names and forms. Other category code around it has already moved to the current, readable APIs. The adapter should be brought onto the same base and helpers so the category screens keep building and behaving as one unit. Rows should keep their look: rounded video thumbnails, icon placeholders, the large layout when the font is large, and footer touches routed to the footer.

Today `FileCategoryAdapter` extends `BaseRecyclerAdapter` and keeps its background work in a `DisposableGroup`. Its row holder overrides `getSpanSize()` and hands back the adapter's own span size. Touches come in through `dispatchItemTouch`: on the footer position the raw `MotionEvent` goes to the footer view, anywhere else it goes to the super implementation, and either way it returns true. Video thumbnails are loaded with `load(path)`, `radius(...)`, `placeholder`, `error` and `centerCrop(true)`. Image thumbnails use the same chain without the radius. `LayoutHelper.useLargeLayout` picks between the two item layouts.

The need comes from the code around the adapter. The sibling view model has just swapped unclear names such as `i46.b`, `le3.b(...).d(...)` and `.j(...)` for `FileClassifier.classifyMediaFile`, `LocalBroadcastManager` and `postValue`. The adapter has to follow and sit on the current selectable base adapter. That base speaks of taps rather than item-touch dispatch. Its row contract asks for a divider inset instead of a span size. The loader is configured with `setTag`, `setCornerRadius`, `setPlaceholderId`, `setErrorId` and `setFitToBounds`, and the large-layout decision sits with `ScreenUtils.isLargeFont`.

I am keeping this a straight rename onto those APIs rather than adding shims or keeping the old base alongside. A shim would leave two adapter hierarchies to keep in sync, and nothing here needs the old names. For background work I switch to RxJava's `CompositeDisposable`, which probably matches how the rest of the code holds subscriptions. Everywhere the adapter disposes or clears `disposables` still needs a look, since that type's clear and dispose semantics may differ from the old group's.

There are a few spots to read carefully. `centerCrop(true)` becomes `setFitToBounds(false)`. I read these as the same intent, filling the icon and cropping rather than fitting inside it, but I should confirm in the loader. `load(file.path)` becomes `setTag(file.path)`, and I am assuming the loader keys its source off that tag; that also needs checking. The `holder.icon.tag = file.path` assignment stays before the load, so the existing guard against a second load for a rebound path still holds. The divider change is a real contract change rather than a rename: rows now report `dividerPadding` where they used to report the span size. Any decoration that read span size from these rows has to move too.

Beyond this file, the base adapter needs `onTap` and the row holder's base needs `getDividerInset` with these signatures, since I override both. The loader needs the setter chain I call, and `ScreenUtils.isLargeFont` has to accept the context as passed. Fragments that build this adapter should keep working unchanged, because the constructor keeps its parameters. Other adapters still on the old base probably need the same treatment.

For tests, I want four things pinned down. A tap on the footer position forwards the event to the footer view and returns true, and a tap on a file row reaches the base `onTap` and also returns true. A video row gets its thumbnail with the `common_M4` corner radius and the video placeholder and error drawable, and an image row gets the image ones. The large item layout is inflated exactly when the font check says large. The row holder reports the adapter's `dividerPadding` as its divider inset.